When a refresh of the local code table fails partway, the app loses the whole table. After that, codes such as sex "0" no longer turn into labels like "男" on screen. A failed refresh should leave the previous code table as it was, and a test should guard that behaviour.

Right now LoadService.insert runs "delete from load" before beginTransaction, so only the inserts are inside the transaction. If any insert throws, the rows already deleted stay deleted. A null entry in the list causes this, because the first getter called on item throws a NullPointerException. The comment says MyService lists null for an entry it cannot read, so this probably happens in practice. The result is an empty code table, and getCodeLable then returns "". I want the delete inside the transaction. I also want endTransaction in a finally block so the rollback happens even when an exception escapes. Catching and swallowing the exception would hide the failure, and dropping null entries first would only cover that one cause. The transaction boundary covers every failure.

The test calls insert with a valid Load followed by null. It asserts that the NullPointerException still reaches the caller. It then asserts that sex "0" still maps to "男", which pins down that the old rows survived.